Opening the find-friend screen for another user, as happens when tapping a profile's friend count, should show that user's friends right away. Today it opens on the default tab, so the user lands somewhere unexpected and has to switch tabs to see the friends list.

When FindFriendActivity starts with a "user_id" extra, it wires tabLayout to viewPager and stops there, so the pager stays on whatever item it starts on. The existing test hides this because it calls a friendsTab helper, which probably switches to the friends tab itself before it reads friendList. I'll select TAB_FRIENDS in the activity right after setViewPager, and only when the intent has "user_id". Plain launches keep their current starting tab.

I'm changing the test so it no longer switches tabs for itself. It asserts that viewPager.getCurrentItem() equals TAB_FRIENDS as soon as the activity opens, which pins the new behaviour. It then calls pollFriends and reads the list from the FriendListFragment's view. The helper should be checked to be sure pollFriends still triggers the load that friendsTab used to cause. The ordering checks on aId and cId stay as they are.